The Dialog class now has a different setter vocabulary. Its text is set through setText, the left button through setLeftText and setLeftListener, and the right button through setRightText. The book-state check still calls the old message, positive and negative setters, so it no longer compiles. It needs to build again, and its "source not found" and "book not ready" dialogs should behave as they do now.

CheckBookStateAction builds one of two dialogs. If the book's source is unavailable, it shows a yes/no prompt whose "yes" runs ConfirmSourceAction. If the book's mode is 0, it shows a single "OK" notice. The first calls setMessage, setPositiveLabel, setPositiveAction and setNegativeLabel, and the second calls setMessage and setPositiveLabel, which the Dialog API no longer uses. The fix is a straight rename: the message goes to setText, the positive label and action become setLeftText and setLeftListener, and the negative label becomes setRightText. I'm not adding a compatibility shim on Dialog, because MenuView, ClearLibraryDialog, DeleteFileAction and the rollback and delete-book actions are all moving to the same names.

Nothing else should change. The titles, the I18n keys, the early return after the first dialog and the check order all stay as they are. The OK-only dialog sets only the left text. A test should confirm that an unavailable source gives a dialog whose left listener is ConfirmSourceAction with "yes"/"no" labels, and that mode 0 gives one "OK" button.